When a filter's sort list contains prefixed sort keys that aren't in the sort filter map, the generated HQL is malformed. The extra select list can get a dangling ", ", and the order-by clause can end up as a bare " order by" with nothing after it, or with a trailing comma. Unmapped sort keys should simply be ignored, so the query stays valid whatever mix of mapped and unmapped sorts the caller passes.

Two places go wrong in the same way. In the block that builds additionalSelects, the code appends ", " as soon as an element starts with filterPrefix, before it checks sortFilterMap.containsKey. An unknown prefixed key therefore leaves a comma with no field after it. In createQueryString, " order by" is written whenever elements.length > 0, even if no element is mapped. Inside the loop, the separator ", " follows each written sort whenever i < elements.length - 1. That check uses the element's position, not how many sorts were written, so unmapped trailing sorts leave a trailing comma. Both faults come from emitting punctuation based on the raw array instead of on what is actually written.

For the selects, I move the ", " append inside the containsKey branch. For the order by, I keep a sortCount and, just before writing each mapped sort, write " order by" for the first one and "," for the rest. This avoids collecting the sorts into a list and joining them afterwards, and it keeps the existing loop and the asc/desc logic as they are. The separator changes from ", " to ",", followed by the existing " " append, so the spacing stays readable. Tests should cover three cases: only unmapped prefixed sorts (no order by and no extra select comma), an unmapped sort between two mapped ones, and an unmapped sort at the end. In each case the HQL should parse.